SpeakContent still types the panel shape local as h0.b_2 and passes the caption weight as u2.t_2.j. These names are unclear to anyone reading the UI code. I want the panel shape declared as a RoundedCornerShape and the caption weight written as the medium FontWeight, so readers can see what the shape and the text styling are. Nothing should change at runtime.

In SpeakContent, inside the branch guarded by composer.shouldExecute, panelShape is declared as h0.b_2 and holds the result of h0.c_2.a(Dimens.panelGap). Further down, the "Add a word" caption builds a QzTextStyle with u2.t_2.j as its weight. Neither name says what the value is. Sibling files in this same effort show the pattern: ListItemKt stores h0.c_2.a(...) in a RoundedCornerShape, and SpeakFrameContent replaces u2.t_2.j with FontWeight.Companion.getMedium(). I follow both.

I change only the declared type of panelShape and keep the h0.c_2.a call, so the value stays the same. That assumes the call's return type can be assigned to RoundedCornerShape, which ListItemKt already relies on. For the weight I use FontWeight.Companion.getMedium(), on the reading that u2.t_2.j is the medium weight constant. That matches SpeakFrameContent but is still an inference, so I should confirm it. The file needs imports for FontWeight and RoundedCornerShape. A compile plus a rendering check that the caption still uses medium weight and the panel keeps its corners would pin this down.